Constructors in the reader view model and several other view models wrap every `AppComponent` provider lookup in an explicit cast such as `(Repository)` or `(Logger)`. The providers for the repository, logger and audio player already yield those types, so the casts add clutter and hide the typing the component offers. The constructors should read as plain, typed dependency lookups, with no change in behaviour.

In `ReaderViewModel4`'s constructor, the `UseCaseHandler`, the two `ContinuationOwner2` instances and the local `Repository` handed to `FileInfo` all take values from `appComponent.repositoryProvider`, `audioPlayer` and `logger`, each behind an explicit cast. If those providers are typed to return `Repository`, `AudioPlayerController` and `Logger`, the casts are redundant. I'm dropping them so the calls pass the provider results straight through. The trailing integers (6, 7, 1) and the order of the `get()` calls stay the same, so the wiring doesn't change.

The same redundant casts appear in `SettingsViewModel`, `ScreenViewModel3`, the other reader view models, `SearchInterestsViewModel` and `SearchViewModel`, so I'm cleaning those up together. I'm keeping the casts on providers whose typing I haven't confirmed, such as `moduleFilterProvider`, `viewModelFactoryProvider`, `errorDialogSinkProvider` and `navigatorProvider`. Removing a cast from an untyped provider would stop compiling, or would hide a mismatch. The compiler is the main check here. A smoke test that builds each view model and confirms its collaborators are non-null and of the expected types would lock in that construction still works.